The SKU item binders still look up the limit badge (bpvLimitation, at view_exhibition_sku_bpv_limit and view_sku_vertical_bpv_limit) as a BargainPriceView. The badge has moved to BargainTagView in the resource library. A binder that asks for the old class no longer matches the view, and it would throw when the item binds. The exhibition and vertical SKU cards should bind the badge as the new widget type.

Right now the SkuVH binding fills sixteen views, each through Utils.findRequiredViewAsType. The bpvLimitation lookup passes BargainPriceView.class and imports that class. Every lookup is required, so if the view at that id is not of the requested class, the cast fails and binding throws. That is the same risk the existing comment names for rlShopping and flShopping. The badge is now a BargainTagView, so the requested type has to change with it: both the import and the class argument. The vertical SKU adapter's binder has the same lookup and needs the same edit. I'm keeping the field name bpvLimitation and the ids as they are, so the message string stays the same. The SkuVH field declarations probably need to change to BargainTagView too, and the item layouts need to use it at those ids. I still need to check both.

Other binders in the module still call Utils.b. I'm moving them to Utils.findRequiredViewAsType, with the same ids, message strings and classes, so that every binder uses the one required-lookup call. A test should inflate each SKU item layout and bind it. It should pass with a BargainTagView at the limit id and fail with a clear message if the wrong type sits there.